Inline images in HTML text come out the wrong size on screens with a fractional density. On a 2.625 screen a 100 by 50 image shows at 200 by 100 pixels, so it looks too small. Images should scale by the device's real density so their size stays consistent across devices.

In HtmlImageGetter, the density used to scale loaded images is computed by casting metrics.density to int and then storing it in a float. That truncation drops the fractional part, so a 2.625 device scales by 2 and a 1.5 device scales by 1. In onResourceReady the intrinsic width and height are multiplied by this value and then passed to setBounds. The result is that images come out smaller than intended on many common phones. The fix is to use metrics.density as it is, with no cast. Rounding the density instead would still be wrong for values like 2.625, so that option doesn't help.

The int cast at the multiplication stays, so with the real density a 100 by 50 image becomes 262 by 131. The comment in onResourceReady describes the old truncation and needs to be rewritten to match. Integer densities such as 1, 2 and 3 behave the same as before. A test should check that on a 2.625 screen the bounds come out as 262 by 131, and that on a 2.0 screen they are unchanged.